The view model behind the invoice page fragment is called InvoiceDetailViewModel. That name no longer fits what the class does. It serves InvoicePageFragment and its binding: the picture pager counter, error messages, field pickers and keyboard-driven panel state. The mismatch makes the page harder to navigate. Readers go looking for a "detail" screen that does not exist as a separate thing. I want the class renamed so its name matches the page it backs. Every reference across the attachment view listeners, the binding classes, the scroll listener and the fragment should follow. Behaviour must not change at all.

Today InvoicePageFragment gets its view model through ViewModelProvider(requireActivity()) as InvoiceDetailViewModel and keeps it in a nullable @JvmField viewModel. The listeners in the attachment view package all read this.fragment.viewModel. That includes InvoiceFieldListener, PageIndicatorListener, ErrorMessageClickListener and PictureAdapterInitializer. InvoiceFieldListener handles the "invoiceType" and "costType" picker results. It pulls getEditedDetailField() and calls changeInvoiceType on the view model. It declares several numbered locals with the type InvoiceDetailViewModel and names like invoiceDetailViewModel3 through invoiceDetailViewModel7.

The problem is only in naming. The class backs the invoice page, but its name points at a separate detail screen. I want the type to read InvoicePageViewModel, matching InvoicePageFragment. Local variables typed with it should follow, so invoiceDetailViewModel becomes invoicePageViewModel and keeps the same numeric suffixes. That way nothing else in the listener's control flow moves.

I am doing a plain rename rather than adding a typealias or a thin subclass under the new name. The old name would otherwise linger in imports and the binding's setter signature. Two names for one class is the confusion I am trying to remove. ViewModelProvider keys instances by class, so a subclass would also risk a second, separate instance per activity. A clean rename keeps one class and one cached instance.

Many places have to move together, or the build breaks. First are the import lines in each listener. In ShowBillBinding, both the public viewModel field and the abstract setViewModel signature change. ShowBillBindingImpl needs its onItemClick local, the executeBindings local, the cast in setVariable for variableId 7, and its setViewModel override updated. The host field and constructor parameter in PanelScrollListener change, along with the locals in onKeyboardClosed and onKeyboardOpened. In InvoicePageFragment, the field type and the ::class.java argument change. The view model class itself must be renamed, and probably its file too. If any layout XML declares a data variable typed by the fully qualified class name, it also needs checking. The binding classes have to agree with it.

Edge cases here are about not changing behaviour by accident. The null guards on this.fragment.viewModel must stay exactly as they are. So must the Intrinsics.throwNpe paths when getEditedDetailField() or the picker's option list is null. The comparison of invoiceType against optionItems.get(position).code must also stay, so that picking the current type stays a no-op. The page counter format of (position + 1) + "/" + size must not change either. The costType branch builds an OptionItem from the current type and its label and reruns changeInvoiceType. That branch has to keep calling the same method on the renamed local. Methods such as getErrorLiveData, getErrorMessages, isReady and setReady keep their names. Only the owning type changes.

For testing, a compile of the whole module is the main check, because any missed reference fails loudly. Beyond that, I would pin a few behaviours. InvoicePageFragment should obtain an instance of the renamed class scoped to the activity. Selecting page index 0 of three pictures should still publish "1/3". An "invoiceType" pick with a different code should call changeInvoiceType with the edited field and the chosen item. A pick with the same code should leave it untouched. A grep for the old class name afterwards should come back empty.